Toast messages in the selection adapters and group-creation checks get their strings through several different App accessors. In the moment picker, reaching the four-item limit should show its message using the same single application context the rest of the app uses.

Right now, when a tap would add a fifth item, MomentAdapter2 builds the max_4_items toast text from App.instance(). It does this in two near-identical click branches, and both refuse once selectedItems.size is 4 or more. Other files do the same job through other accessors: GroupAdapter and StartCreateGroup use App.getContext(), GroupRoleAdapter4 uses App.getInstance(), and startCreate uses App.getAppContext(). These App types live in different packages, so every caller depends on whichever one it happens to import. I want every toast to read its strings from MyApplication.baseApplicationContext.

The selection logic stays exactly as it is. Only the context used for getString changes, and I switch both branches so neither is left on the old accessor. This file also needs the MyApplication import. I should check whether anything else in it still refers to App before dropping that dependency. A test should tap a fifth item, confirm the max_4_items toast appears and the selection stays at four, and confirm that deselecting an item still works.